The event bus event types have opaque names like ActionEventW, ActionEventD and ActionEventM, so nobody can tell what a subscriber reacts to. The profile-refresh path on the "me" screen should use an event type whose name says the user's info was updated.

Right now UserRefreshSubscriber is a PresenterObserver over ActionEventW, and its onNext just calls presenter.getUserInfo(). CamUpdateInfoActivity posts an ActionEventW carrying its own class name when onUpdateUserInfoSuccess fires. MyPresenter subscribes to ActionEventW through RxBus on the main thread. The name ActionEventW says nothing about any of this. I want a dedicated UserInfoUpdatedEvent in app.event2 that extends BaseEvent with the same name-string constructor. That keeps the payload and bus behaviour identical. I prefer a new type over a comment on the old one, because RxBus dispatches by class, so a clear class name documents the contract exactly where the subscribe happens.

The subscriber's generic type and its onNext parameter switch to the new type. The poster in CamUpdateInfoActivity, the subscription in MyPresenter, and CamUpdateInfoActivityTest have to switch together, or events would silently stop arriving. Any other user of ActionEventW still needs a look. The test should pin down that saving the profile posts a UserInfoUpdatedEvent on the bus.